The owner detail screen crashes when it shows a car that has no brand, type or colour, such as a car just added to the owner in the app. Such a car should show an empty brand/type line. The car's plate, violation count and the rest of the owner detail should still display normally.

Today the brand/type line is built by appending each available part with a leading "-" and then showing stringBuilder.substring(1, length). That drops the first separator, so brand "A" and colour "B" become "A-B". When none of the three parts is present, the builder is empty. substring(1, 0) then throws, so the detail screen fails on exactly the cars that have just been added in the app without those fields.

The smallest fix is to guard the display: if the builder's length is 0, show "", and otherwise keep the existing substring. Rewriting the joining, for example by collecting the parts and joining them with "-", would also work. But it changes more than the crash needs, and the existing comment already documents the leading-separator scheme. I'll update that comment to mention the empty case. A test should add a car with only plate, card type and card number, return to the list, and open the owner row. It should then confirm that the detail shows the new plate without crashing.